The device file helpers no longer compile cleanly against the rest of the app, and they are tangled with the log list UI. The import helpers cannot be built without the list's adapter. Several calls also use forms that no longer match the current `LogEvent`, `EventHelper` and `TimePlace` types. The time/place check hands the matcher a null instead of the entry it is looking at, and it calls a helper whose purpose is unclear.

I want these helpers to build on their own against the current types. Deleting selected logs from the file list must keep working exactly as it does now.

Today `FileHelperKt` mixes file import and saving helpers with `deleteSelectedLogs`, which takes a `LogAdapter`. That single method is why the class imports `app.list.LogAdapter`, so anything using the import helpers also drags in the list UI.

`addVideoEvents` builds each `LogEvent` through a long constructor call ending in a bitmask and a null, which looks like a defaults-filling form. It then sets every field it needs anyway. The event-saving code and `addVideoEvents` call `EventHelper.addEvent` and `EventHelper.removeDuplicates` as if they were static. The time/place loop calls `android.support.v4.media.session.b_2.a(next)` twice, which is unclear in purpose, and passes `null` to `matchesTimePlace` instead of the current entry.

I'm moving `deleteSelectedLogs` out unchanged into its own small class in `app.device`, rather than just loosening the parameter type. Its body depends on `getLogDescriptionList` and `notifyDataSetChanged`, so it really does need the adapter. The behaviour must stay the same:
- directories are skipped and the result of `delete` is ignored;
- the index advances only when nothing was removed, so consecutive selected entries are all dropped;
- `notifyDataSetChanged` still fires on every pass.

Kotlin callers that imported `app.device.deleteSelectedLogs` or `app.device.checkTimePlaces` as top-level functions now need to point at the owning class. Other callers of the moved method may need the same update and are worth a search.

In `addVideoEvents`, the plain no-arg `LogEvent` constructor is enough, since event type, timestamps, position and value are all set right after. `EventHelper` is used through `INSTANCE`, which suggests it is a Kotlin object. That assumption needs a check against its declaration.

In the time/place loop, I cast `next` to `TimePlace` and hand it to `matchesTimePlace`, and drop the unclear helper calls. `TimePlace` no longer has any fields, so there is no name to return, and the method returns the empty string as it already did. The cast assumes the list only holds `TimePlace` entries, as read from `timeplaces.json` with Gson. Whether anything else can end up in that list still needs a look.

Tests should pin down the following:
- `deleteSelectedLogs` removes every selected entry, including adjacent ones, and leaves unselected ones in order.
- Directories in `selectedFiles` survive.
- `addVideoEvents` still emits `VIDEO` events with value 1 when `getIME` is true and 0 otherwise, one per video.
- Saving still collapses duplicates on the caller's own list before serializing.
- The time/place check returns an empty string whether or not an entry matches.